The room label enum carries an odd "Cherry" suffix on its type name, and that name spreads to every place that touches room labels. One example is the view binder that sets label backgrounds and text from an alias or a label id. Another is the shared list of available labels. The type should have a plain, conventional name so that call sites read cleanly and new code does not copy the odd naming. Behaviour has to stay exactly as it is: the same labels, the same lookups and the same fallback label.

Today LiveViewBinder imports RoomLabelEnumCherry from the commonpage.room package and uses it in two places. In bindLabelByAlias it walks an iterator of labels, casts each one, and compares the lowercased alias under Locale.ROOT. In the id-based binder it matches getLabelId() against num.intValue(). Both fall back to FRIENDS_Cherry when nothing matches, then apply getDrawableId() as the background. Nothing there is wrong. The only problem is the type's name, and it leaks into the casts, the local variable types and the fallback references.

I am renaming the type to RoomLabelEnum and nothing more. The constants keep their names: FRIENDS_Cherry, SOCCER_Cherry and the rest stay as they are. Renaming the constants too would widen the change and risk breaking anything that refers to them by name. Limiting the scope keeps this a pure type rename. The import, the three casts, the declared type of label1 and both fallback references move to RoomLabelEnum. The alias matching, the id matching and the fallback logic stay untouched. RoomLabelList has to change as well, both its roomLabels field type and the array it builds. The enum declaration itself must move to the new name in the same package. Any other importers still need a search so the build does not break.

The edge cases stay as they are now. A null alias or an unmatched id still resolves to FRIENDS_Cherry. A null view or text view is still skipped. A test should pin that binding by alias and by id picks the same drawable as before, that unknown input falls back to FRIENDS_Cherry, and that roomLabels keeps its seven entries in the same order.